Several probe methods in ProbeOne3 assign a string literal to a local called `string` and then pass that local straight to System.out.println, using it nowhere else. The temporary adds nothing and is noise in classes that are meant to be small and easy to read. The same pattern appears in other probe and task classes, such as TraceProbeEta, ConstantTableTwo, AlphaTasks, GammaTasks and DecoyEcho. I want these methods to print their literal directly, with the same output as today, and with the other lines in each method left as they are.

Right now each affected method in ProbeOne3 computes an int such as `firstCast` or `secondCast` from a small arithmetic or bitwise expression. It then declares `String string` holding a fixed lowercase literal and prints it on the next line. The local is read exactly once, by println, so it can be folded into the call with no change in behavior. The literal is the same object either way, since string literals are interned constants. The output is therefore identical.

I could also remove the unused int computations, but I am leaving them. Some carry comments that explain the arithmetic, such as how Java's % keeps the dividend's sign, or that (x | y) & x yields x. Those comments are probably there on purpose, and removing the expressions would take the comments with them. Another option is to keep a local and give it a better name, but a single-use temporary does not justify a name at all. Inlining is the smallest edit that removes the noise. The other classes use different names for the same temporary, such as `result`, `answer`, `message`, `e`, `data`, `timeStr`, `junk1` and `placeholder`, some declared `final`. The rule is the same in all of them: inline only when the local is used once, and only by println.

Before touching each method I need to confirm that `string` is not read anywhere after the print. In the blocks I am editing, the method ends right after println, so nothing else reads it. Each method has its own scope, so reusing the name `string` across methods is not a conflict, and removing one declaration cannot change what another method refers to. I must copy the literals exactly, character for character, because any slip changes the printed output. The unused ints stay, so any compiler warnings about them are unchanged.

To test this, I would capture System.out while each affected method runs and compare the output to the same literal plus a line separator. A golden-output test taken before the edit and rerun afterward would catch any mis-copied string. The expected output comes from the existing literals, so I would copy it exactly and not retype it. The class should still compile cleanly, with no new unused-variable warnings from leftover declarations.